The promo loader extends a.l.b.a_2 and overrides m(), n() and u(). These names are unclear, so nobody can tell what the loader does. It should read as a plain AndroidX AsyncTaskLoader with its standard lifecycle and background-load methods, keeping its current behaviour, like the other loaders being brought into line.

Right now PromoLoader extends a.l.b.a_2 with an ArrayList<Promo> result. m() calls super.m() and then e(). n() calls b(). u() does the work by calling PromoApi.loadPromos(url). From how these are used, they line up with the AsyncTaskLoader lifecycle: start loading, then force a load. Stop loading cancels the load. The background method does the fetch. The fragment that uses this loader is moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The loader must therefore be an androidx AsyncTaskLoader, or onCreateLoader won't return the right type.

I'm renaming in place, not rewriting. The overrides become onStartLoading, onStopLoading and loadInBackground, and the bodies call forceLoad() and cancelLoad(). The sibling loaders follow the same pattern, so they stay consistent. The try block around loadPromos and the null result are kept as they are. A test should check three things: starting the loader triggers one background load, stopping it cancels the load, and loadInBackground returns what PromoApi.loadPromos gives for the url.